In the suppliers list's load-more handler, a comment about the page counter rising before the bounds check sits above the null-page branch. There it reads as if it explains that branch. It should sit directly above the increment and check it describes, so readers don't misread the load-more flow.

The comment says the counter rises before the check. With a page count of 3, pulling on page 3 gives 4 > 3, so no request goes out and only the footer closes. The counter then stays past the count until a refresh resets it. Today the comment sits above the `page == null` branch, which does something else: it resets `nowPage` to 1, calls `requestData()` and returns. A reader could take the comment as describing that branch, or think the null case also bumps the counter.

I am moving the comment below the null branch, directly above `nowPage++` and the `nowPage > page.getPageCount()` check. The wording stays the same and so does behaviour. The early return for the null page still comes first, so the comment only applies once a page is known. Nothing else needs changing and no test is affected, since this is a comment move.